Two things in the trap event flow are broken or unchecked. On a phone set to Arabic, registering a catch (for example a Mouse at Creek 1) probably never reaches the server, so the catch never appears in the trap's event list. Separately, when the "Online lock" event is opened for a trap that already has a wake-up time, the dialog's date field should show that stored date in short form. Catches should register under any device language, and the lock dialog should show the trap's real wake-up date. Both need regression tests.

EventJobsTest drives the event screens against a fake server. Every existing run uses the default test locale, so nothing covers number or date text built for the device's locale. My guess is that under Arabic the request for a catch is formatted with Arabic-Indic digits, or with a locale-specific date, that the server rejects. The fix belongs in the production code that builds the request. It should use a fixed locale for wire values, not whatever Locale.getDefault() returns. Production code probably needs a look wherever it formats numbers or timestamps for the server, not just the catch path.

The new test sets Locale.setDefault to Arabic, opens Creek 1, registers a Mouse catch and waits until "Mouse" appears in rows(). That only happens if the round trip succeeds. It restores the saved locale in a finally block so other tests never run in Arabic.

For the online lock, I seed the fake server's traps with a "wakeup" of 2026-03-05T06:30:00Z on the entry at index 5. I should check that index 5 really is Meadow. Then I assert that textViewDate shows the short date for that instant. I build the expected text with DateFormat.SHORT and Locale.ENGLISH rather than copying the app's formatter, so the test pins what the user sees. It does assume the screen formats for an English locale and that the instant falls on the same calendar day in the test's time zone. 06:30 UTC keeps most zones on the fifth, but that is worth keeping in mind. The rest of the lock/unlock steps stay the same.